The settings sheet on the station detail screen does not work. The view model behind it does not build against the current settings-effect classes or the launch helper, so the sheet cannot be opened from station details. Users should be able to change datum, water level, wind speed and temperature units there, and see those choices saved and read back.

SettingsBottomSheetViewModel calls the helpers with argument names they probably no longer declare. The navigation effects get selectedWaterLevelFormat, selectedDatum and selectedTimeFormat. The two launchOnIO calls pass their success callback as result. The effects and launchOnIO probably name these waterLevelFormatTypes, datumTypes, timeFormatTypes and onSuccess, so I will rename the arguments in the view model. I will not rename them back in the helpers, because other callers probably depend on the current names. The values passed stay the same. Both success paths keep copying the reloaded settings into the state positionally, which replaces the first constructor property and keeps the rest, as the existing comment says.

Some things around the view model have to match. The fragment has to call DetailsSettingsBottomSheet with model and onClose. The water-level picker can no longer be reached through MoreFragmentDirections, since this sheet opens from station details, so it should go through a direction on the whole nav graph. The datum row's info icon needs a sheet that explains what a datum is. A Robolectric test should build the view model the way the DI module does, pick MSL, Feet, Bft and °F in the sheet, and check that the stored settings equal the expected copy.